The challenge input form screen gets its ValidationViewModel through a factory reference whose name is unclear and sits in an unrelated-looking package. It also reads validation results through an accessor name that no longer fits the view model. Both should point to the app's own view model factory and current accessor, so the screen still builds and its validation results reach the form.

In onActivityCreated, ChallengeInputFormFragment builds a ViewModelProvider scoped to itself and passes com.facebook.imagepipeline.systrace.a.f as the factory. It is unclear why an image-pipeline systrace class would supply view models. It then observes getValidationResult() with a ValidationObserver at index 0, tied to getViewLifecycleOwner(). I will point the provider at RemedyViewModelFactory.instance, the app's own view model factory. I will also switch the observed accessor to getLiveData(), which is probably the name ValidationViewModel now exposes for the same stream. Nearby code is renaming members the same way, such as mPreferenceItem and presenterDelegate, so this fits that pattern.

The ownership stays the same: the fragment owns ValidationViewModel. So do the observer index, the lifecycle owner, and the lazy validationErrorState setup that follows. I still need to confirm three things. RemedyViewModelFactory.instance has to be able to build ValidationViewModel. getLiveData() has to carry the same values that getValidationResult() did. Any other callers of the old accessor need updating too. A test should check that the fragment gets a working ValidationViewModel from this factory and that the observer at index 0 receives the values published through getLiveData().